Toast calls across the app pass a bare `0` as the duration argument to `UIs.showToast`. The password-recovery screen is one example, along with many fragments and activities. A reader has to know that `0` means "short" for an Android toast. Some calls in the codebase already spell out the duration, so the style is inconsistent. I'd like every one of these calls to state the duration with the standard Android constant instead of a magic number. What users see must not change: toasts should appear exactly as they do now.

In LostPasswordActivity, every user-facing message goes through `UIs.showToast(context, message, 0)`. The message is a literal Chinese string, a server-supplied string, or a string resource such as `R.string.network_not_available`. The calls cover several paths. One is the agreement checkbox when `radio_check` is unchecked. Others are the network check before `getSms()`, empty or malformed phone numbers validated by `CommonUtil.isMobileNO`, and an empty verification code or new password. There are also a password shorter than 8 characters, a failure in `DesUtil.encrypt`, a server `message` returned when `status` isn't "1", and the `onFailure` callbacks of both HTTP requests. All of them pass the literal `0` as the third argument.

That `0` is Android's short toast duration, `Toast.LENGTH_SHORT`. Nothing about behavior is broken. The problem is that the number says nothing at the call site, and it reads like it could be a flag or an offset. `UIs.showToast` probably forwards the value straight to `Toast.makeText`, so it expects one of the `Toast` duration constants. I'll check that signature before relying on it. Elsewhere in the project, MobileLoginActivity already uses `Toast` directly, which suggests the constant is already the established convention in parts of the code.

The fix is mechanical. I'll replace each `0` with `Toast.LENGTH_SHORT` and add `import android.widget.Toast;` where it's missing. In this activity the import goes alongside the other `android.widget` imports after `TextView`. Since `LENGTH_SHORT` is 0, the compiled behavior is identical and every toast keeps its current duration. I considered changing `UIs.showToast` to drop the duration parameter, or adding a short-toast overload. That would touch the helper's API for every caller. It would also hide the duration choice instead of documenting it, and it would make future long toasts awkward. Keeping the existing signature and naming the argument is the smallest, clearest change.

The same substitution has to happen everywhere the pattern appears, not just here. That includes CourseNavigationActivity, XueshiHuizongActivity, MobileLoginActivity, and fragments such as MNewRecommendFragment, CurrentNewsFragment, CourseListFragment, NewRecommendFragment, SubjectFragment and TeacherListFragment. Each needs the `Toast` import unless it already has one. MobileLoginActivity apparently does, so it only needs the argument swapped. I'll grep for `showToast(` calls ending in `, 0)` to catch the remaining files. I also need to be careful not to touch unrelated `0` arguments. In MobileLoginActivity, `hideSoftInputFromWindow(..., 0)` sits right next to a toast call, and that `0` is an `InputMethodManager` flag, not a duration. It must stay as it is.

There are a few edge cases. Some calls pass a resource id and others a `String`, and some pass server data via `jsonObject.get("message").getAsString()`. Only the third argument changes, so the message handling is untouched. The two overloads of `showToast` (int resource and String) presumably both accept an int duration, and that still needs a look in `UIs`. Comments trailing some calls, such as `// 错误原因`, stay in place. No string text changes, including the long password-rule message.

For testing, there is no logic to exercise beyond compilation and unchanged runtime output. A build confirms that the imports resolve and that no file was missed or half-edited. If there is a unit or instrumentation harness around `UIs.showToast`, a check could pin that the duration passed through equals `Toast.LENGTH_SHORT` for one of these paths, for example the empty-phone validation in `getSms()`. A quick manual pass on the password-recovery screen would confirm the toasts still show briefly as before.